ObjectTypeFilter still keeps its pending global-search request as an ApiCall from the `http` package. Other classes use that type under different package names (`network`, `api`, `http`). The search callback should be the standard Retrofit call type, so the filter fits the API client and the code around it.

Right now ObjectTypeFilter imports `http.ApiCall`. It stores a nullable `ApiCall<GlobalSearchResponse>` in `callback`, and `getCallback` and `setCallback` take and return that same wrapper. The trouble is that the same wrapper names appear under several packages across the app. PopupCreateLot, LotsListLoader, ProductLocationFragment and CloudCallHolder each import ApiCall/ApiCallback/ApiResponse from `network`, `api` or `http`. Those files are moving to `retrofit2.Call`, `Callback` and `Response`, so this class has to move as well, or it will no longer line up with whatever the API returns.

I'm swapping the type rather than adding an adapter around it. The field, getter and setter are only a holder, and retrofit2's `Call` probably offers what callers use, such as `cancel()` and `enqueue`. Nullability stays exactly as it is. Any code that passes a search call into `setCallback`, or cancels the call it gets from `getCallback`, still needs a look so it uses `retrofit2.Call`. A useful check is that setting a call, reading it back and cancelling it all compile and behave as before.